The layout code in the card and bottom-sheet content selects its column, row and box alignments through short static fields on an opaque holder, such as `l0.c_2.J`, `l0.c_2.B`, `l0.c_2.G` and `l0.c_2.x`. A reader cannot tell which alignment each one means without tracing it elsewhere, and even the code comments repeat the cryptic field names. The screens should behave exactly as they do now, but each alignment should be spelled out in Compose's own vocabulary: start, top-start, top, center. The same change should be made consistently across the other screens that use these fields.

This content lambda builds two layouts. Variant 0 fills an ElevatedCard that shows PDF generation progress, and any other variant fills a ModalBottomSheet. The card has a column padded by 16 on every side, a full-width box inside it, and a full-width row for the action button. The sheet has a box padded 8 horizontally and 16 vertically. Each measure policy gets its alignment from `l0.c_2`: `J` for the column, `B` for the inner box, `G` for the row, `x` for the sheet box. The comment above the row even says its vertical alignment is `l0.c_2.G`, which tells the reader nothing.

These fields are the standard Compose alignment constants under unclear names. That is probably why they can be swapped for the public `Alignment.Companion` getters without changing behaviour. From how they are used, and from how the other screens are being converted, the mapping is: `J` is `getStart()`, a horizontal alignment passed to the column policy `G.x_2.a`. `B` is `getTopStart()`, the box default. `G` is `getTop()`, a vertical alignment for the row policy `b0_2.a`. `x` is `getCenter()`. The other screens also show `H` as `getCenterVertically()` and `K` as `getCenterHorizontally()`. None of those appear in this file, but I'll use the same mapping so every screen agrees.

I could leave the fields alone and add a comment to each call site, or make local constants with readable names. Both keep the indirection and can drift out of sync with what the field really holds. Calling `Alignment.Companion` directly puts the meaning in the code itself and matches the other screens. I'll only add the import for `androidx.compose.ui.Alignment` and edit the four call sites plus the stale row comment.

The risky part is getting the types right. The column policy needs an `Alignment.Horizontal`, the row policy needs an `Alignment.Vertical`, and `G.r_2.d` takes a full `Alignment`. If I mix them up, it either fails to compile or lays things out wrong. The parameter types of `G.x_2.a`, `b0_2.a` and `G.r_2.d` still need a check to confirm they accept the public interfaces and not some narrower `l0` type. Instance identity matters too. If anything downstream compares alignments by reference, the getter has to return the same singleton the field held. That needs a look. I'm also leaving the flags (`0`, `6`) and the `false` propagate-min-constraints argument as they are. The other composable bodies that still use `l0.c_2` need the same treatment so the codebase stays consistent.

A screenshot or layout test should pin down the current rendering: the progress row starts at the left, the button row is top-aligned, and the sheet box centres its content. Running it before and after should show no pixel change in either the card or the sheet variant.